Resuming a unit's download still talks to the download service through the old batch type and writes the "downloading" state into the old task store. The service now takes the aidl batch type, and unit states live in the unit record store. Resume should match pause, start and cancel, or it won't compile or record its state consistently.

ResumeTaskRunnable builds a single ContentValues holding the holder's urlIdentifier as "task_id" and wraps it in a ContentValuesBatch. It hands the batch to adapter.service.insertBatch, then records state "1" with TaskStore.setState. The service's insertBatch now takes com.hj.download.aidl.TaskValues, and unit states belong in UnitStateStore. PauseTaskRunnable is moving the same way with updateBatch and "3", and the new cancel and start runnables already use both. So resume is the odd one out. It has to switch to TaskValues with the import and write through UnitStateStore.setState with the same "1" and -1 arguments.

I keep the rest as it is: a one-element values array, insertBatch and not updateBatch, and the state stored only after the service call. A test should check that resuming a known task id calls insertBatch with a one-element TaskValues carrying that task_id, and that afterwards UnitStateStore holds "1" for the unit.